View lookups across the app use a view-id reference style that does not match the standard generated R class. Some files import it as a nested class of R, and at least one imports it as a top-level class in the activities package. In LocationListAdaptor's view holder, every findViewById call goes through R.ViewIds. Lookups and view bindings should resolve against the project's standard generated ids, so that the code builds consistently and binds the intended views.

In LocationListAdaptor the LocationListViewHolder constructor looks up ten views through R.ViewIds: branch name, address, pincode, city, state, landline, the weekday and Saturday labels, the down_up_arrow FontIconView and the details_lyt RelativeLayout. Android's generated resource class exposes view ids as R.id, so this indirection is at best a nonstandard alias. The same pattern appears in ProductOptionAdapter, PurposeAdapter, ProductListAdapter, EVaultListFragment's @Bind and @OnClick annotations, and a Kotlin controller. DriveDataAdapter differs: it imports ViewIds as a top-level class in the activities package. Whichever form a file uses, ViewIds looks wrong, and I am replacing it with R.id across the board rather than keeping an alias. Keeping one would leave two naming schemes for the same ids.

Here I only swap R.ViewIds for R.id and keep the id names, casts and fields exactly as they are. That means each name must actually exist as an id in the item layout. If one doesn't, findViewById returns null and binding fails later, so the layout still needs a check. In the other files the ViewIds imports go away. Afterwards I should search the project for any remaining ViewIds references, including annotation arguments, which must be compile-time constants. A useful test inflates the location item layout, builds the view holder, and asserts that all ten fields are non-null and of the expected types.